Taking a photo from the discussion feed screen is fragile. On Android 7.0 and later, if the system kills the activity while the camera app is open, coming back loses track of where the photo was saved, and the app can crash instead of attaching the picture. The permission callback can also crash when the result arrays are shorter than expected, and a failed compression shows no message. The photo flow should survive activity recreation, never crash on these paths, and tell the user when something goes wrong.

Today `photoFile` is a field set when the capture starts. On SDK 24 and above, the activity result handler calls `LuBanCom(photoFile.getAbsolutePath())` without checking it. When the process or activity is recreated while the camera app is in front, the field comes back null, so returning from the camera throws a NullPointerException. Below 24 the code builds a fresh `File` from the DCIM directory and `IMAGE_FILE_NAME`, so only the newer branch depends on the field. I'll save the absolute path in `onSaveInstanceState` when `photoFile` is non-null, and rebuild the `File` in `onCreate` from `savedInstanceState` when the key is present. If it is still null, for whatever reason, the branch should show a toast asking the user to retry rather than crash. I'd rather persist the path than recreate it from a fixed name, because the newer branch probably uses a path made through a FileProvider-style flow, and guessing it again would be fragile.

In `onRequestPermissionsResult` for request code 1001, the code reads `permissions[1]` and `grantResults[1]` without checks. If the request is cancelled or interrupted, those arrays can be empty, which throws an index error. I'll guard both lengths before indexing. An empty result then falls into the existing "needs camera permission" toast, which is the right outcome.

The Luban `onError` callback only hides the progress indicator, so a failed compression looks like nothing happened. Adding a toast there makes the failure visible. To test: rotate the screen or use "don't keep activities" during capture on API 24+, and confirm the photo still gets compressed. Also test with the path cleared and check that the retry toast appears, feed empty permission arrays with code 1001, and force a compression error.